The screen binding exposes its root only as a generic root view and its first content as primaryContent. Code elsewhere (the review screen and the layout-1 screen) expects to reach the sticky scroll view and the chips' binding under the names it already uses. Those callers should be able to use the binding without renaming or casting around it.

Today FlipperScreenBinding keeps the root ViewGroup, primaryContent, secondaryContent and contentView, plus the layoutId, all set once in the constructor. For layout 1 the root is the sticky scroll view, and the review screen thinks of primaryContent as the chips' binding. Those callers probably read fields named scrollView and primaryBinding, which the binding lacks. The simplest fix is two more public final fields that alias what the constructor already gets: scrollView typed as View and pointing at rootView, and primaryBinding pointing at primaryContent. This adds no new constructor parameter, so the code that builds the binding stays as it is.

The aliases are plain references, so they always match the original fields. For other layouts, scrollView is only the root and not necessarily a scroll view, and callers still need a look to confirm they expect that. A test should check that scrollView is the same object as the root and that primaryBinding is the same object as primaryContent.